In the app's Robolectric tests, each class starts the in-process hospital server in setup and stops it by hand in teardown. If setup or teardown fails first, the server is never stopped and leaks into later tests. Every test's server should always be shut down, with less repeated setup code.

In NoticeBoardTest, setUp builds a TestServer, then writes the user name to prefs and mounts external storage. tearDown first runs board.pause().stop().destroy() and only then calls server.stop(). If a test fails before board is assigned, or that lifecycle chain throws, the stop call never runs. The same happens if setUp throws after the server starts. The server keeps running, and the doctor.server system property probably keeps pointing at it. Every other server-backed test class repeats this pattern with its own @Before and @After.

I'll make TestServer a JUnit ExternalResource and declare it as a public final @Rule field. Then after() always runs, even when the test or @After fails. A try/finally in each tearDown would also work, but it repeats the fix in every class. Rule before() runs ahead of @Before, so the prefs setup still sees a live server, and after() runs after @After, so the board is torn down before the server goes away. The fix should be checked by every class passing as before and by the server being stopped even when a test fails.